The player menu bottom sheet wires its taps and its "open fully expanded" behaviour through inline lambdas, and it routes every tap through one-off presenter methods. The other bottom sheets and dialogs are moving to a single, consistent way of wiring clicks. The player menu should follow that pattern while speed, share, remove-from-queue and audio mode keep working exactly as before.

Today onCreateDialog sets a show listener lambda that casts the dialog to BottomSheetDialog and sets its behavior state to STATE_EXPANDED. onViewCreated attaches four lambdas that call presenter.onSpeedClick, onShareClick, onRemoveFromQueueClick and onAudioModeClick. Each of the first three calls one view-state action and then close(). onAudioModeClick flips a mirrored isObsaTia flag, pushes it to the view, runs settingsRepository with the new value and logs "player_background" with "is_active". The sign-in, subscription-prices and move dialogs are switching to small listener objects that take the fragment and an index, so I am doing the same here. I will add PlayerMenuClickListener with share at 0, speed at 1, remove at 2 and audio mode at 3, and a DialogShowListener that takes the dialog.

The presenter then loses its click methods and the isObsaTia mirror. Its observer only forwards the value to setObsaTia. That shifts work onto the listener. It must still close the dialog after speed, share and remove, and it still needs the file path and position. For audio mode it needs the current state from somewhere else, probably the toggle view, and it must still persist the setting and log the event. I need to check that the listener can reach these. The show listener keeps the BottomSheetDialog cast assumption. Tests should check that each index triggers the right action, that the dialog closes on the first three, that audio mode toggles, persists and logs, and that the sheet opens expanded.